In the licence plate list activity, the private method that loads the plate list is misspelled as "setDate". It has nothing to do with dates, so the name misleads readers. It should be named for what it does (setting the data), and its callers and doc comments updated to match.

Right now the activity has a private setDate() that builds a new AddParkNumberAdapter from list and requesthandler, sets it on lv_licenceplate_list, and reads userId from getUserInfo(). onResume calls it every time, so the list reloads after returning from binding or from plate detail. The name is a typo for setData, and the handler's Javadoc repeats the typo when it says the dismissed dialog is created in setDate. Someone reading that comment could go looking for date logic that doesn't exist.

I'm only renaming: setDate becomes setData, plus the onResume call and the handler comment. Behaviour stays the same. Because the method is private, no other class should be referring to it. I'll still search the project for any string or reflective use of "setDate" to be sure. No new test is needed beyond a build that compiles, with the list still reloading on resume.